Several analytics method names describe something other than what the methods do. hasPendingEvents really reports whether an upload backoff is running, getUploadState actually attempts an upload, and the static setUserId wrapper records a screen. Rename them so callers like UploadWorker read correctly, without changing behaviour.

Today UploadWorker.doWork returns Result.retry() when hasPendingEvents() is true, and the comment says that means events are still pending. Yet hasPendingEvents only checks uploadManager.getRetryDelay() > 0, which is whether the last failed upload's backoff is still running. Events can be queued without any backoff, so the name and comment mislead. getUploadState sounds like a read-only query, but it calls uploadManager.uploadIfReady(), which can start an upload. Likewise the static setUserId wrapper passes its argument to trackScreen, so it records a screen, not a user id.

I could make hasPendingEvents actually check the queue. That would change the worker's behaviour, and the existing test expects a retry with the queue unchanged inside the backoff window. So I rename instead: isUploadBackingOff, uploadIfReady, and a static trackScreen with a screenName parameter. I also update the doWork comment and the wrapper's javadoc. Every caller needs updating, including UploadWorkerTest, and the remaining call sites of the static wrapper probably need a look. The test should still show four things after the server stops: the worker retries, the queue is untouched, isUploadBackingOff is true, and a second run inside the backoff still retries.